The gift picker tests have a private helper that waits for bolts background tasks to finish and for the main looper to go idle. The new room gift tests need the same wait. The wait should live in the shared room test harness so any test can call it, not stay private to one test class.

Today GiftPickerTest has a private static settle(). It casts Task.BACKGROUND_EXECUTOR to a ThreadPoolExecutor. It then asserts that RoomHarness.await eventually sees no active workers and an idle shadow main looper. The gift room tests now also drive work that finishes on bolts threads and then posts to the main thread, for example the combo counter and the super gift popup. They probably need the same synchronisation. Copying the helper into each test class would spread the executor cast and the idle check around. So I'm moving it into RoomHarness as a public static settle(), which already owns await().

RoomHarness needs static imports for getMainLooper and assertTrue, plus imports for ThreadPoolExecutor and bolts.Task. The body stays exactly as it was, so behaviour does not change. The cast assumes the bolts background executor is a ThreadPoolExecutor, which the old helper already relied on. GiftPickerTest then drops its private copy and the imports only it used, and calls RoomHarness.settle() instead. The existing picker tests are the check that nothing shifted.